When compound words are broken into parts, a phrase search that goes past a hyphenated compound finds nothing. For example, "e-mail to" and "mail to" both miss a document that contains "e-mail to". Phrase queries should match whether they use the whole compound or its last part.

Today the analyzer runs WordDelimiterGraphFilter with PRESERVE_ORIGINAL and the part-generating flags, and then applies FlattenGraphFilter after the stop filter. Flattening the graph seems to leave the compound's parts at positions that do not line up with the next word. So in "e-mail to", the word "to" probably does not end up directly after either "e-mail" or "mail", and the phrase fails. Single-term searches for "e-mail", "mail" and "server" already work, so only positions are wrong.

I want each part emitted at the same position as the whole word, the way synonyms are. PatternCaptureGroupTokenFilter with preserveOriginal and a pattern that captures runs of non-hyphen characters does exactly that, and it needs no graph or flattening. So both the flattening step and the delimiter flags go away, and I update the class comment to say the parts share the position. Numbers inside compounds are still split at the hyphen. In the test I add phrase searches for "\"e-mail to\"" and "\"mail to\"" that expect a.txt, alongside the existing single-term and stop-word checks.